The party playlist keyword search decides which tracks it refuses ("This file cannot be played") with a helper whose name says nothing about what it does and which sits with unrelated feature code. The same rule greys out rows, shows the hi-res icon and rejects songs in both add paths, so anyone changing or checking it has to hunt for it. I want that rule to have one clearly named, documented home that states what counts as high-resolution and what counts as too large. The search screen should keep behaving the same and read plainly.

In the search fragment, three places ask the same question through `PphSuffix`. `addSongAsHost` and the other add path both call `isLargeOrHighRate` with the holder's size, bits per sample and sampling rate, and they show the restriction toast and return when it is true. The row binding calls `isHighRateAudio` to show or hide the hi-res icon, and it calls `isLargeOrHighRate` to draw restricted rows in the disabled colours. The comments already say the greying is only visual and the add paths do the rejecting. So all three must agree, and that only holds if they share one predicate. That part is fine. The trouble is that the predicate's name and its place in `app.feature` hide what it is.

I am moving the rule into a small final class, `FileRestriction`, in its own `restriction` package, with a private constructor and a doc comment that states the rule outright. A track is high-rate when it has 16 bits or more above 48000 Hz, or more than 16 bits at 44100 Hz or above. A file is too large when its size does not fit an int. I keep the method names `isHighRateAudio` and `isLargeOrHighRate` so every call site changes only its receiver. Renaming the methods as well would add churn and gain nothing, because the names already say what the methods do.

The bounds need care. A size of exactly `Integer.MAX_VALUE` is allowed, and only a larger size is refused. 16-bit audio at 48000 Hz is not high-rate, but 16-bit at anything above 48000 Hz is. 24-bit at 44100 Hz is high-rate, while anything below 44100 Hz never counts as high-rate at any bit depth. The new code is probably meant to match whatever `PphSuffix` computed, and I still need to check that before I drop the old helper. Other callers of `PphSuffix` elsewhere also need a look.

Tests should pin these boundary cases directly on `FileRestriction`. They should also check that `isLargeOrHighRate` is true for a small high-rate file and for an oversized file at normal quality.